The notice-board detail screen goes blank whenever Android recreates it, for example after a rotation or after the process is restored. The pager shows no notices because the handed-off list and position are gone. The screen should keep its content across recreation and discard the handoff only when the user actually leaves it. Separately, the logout flow clears the task when it restarts the login screen, and that launch should work reliably.

In onCreate the activity reads "item_list" and "item_position" from TempStorage and deletes both keys right away. The existing comment already admits the result: when the activity is recreated, hasObject("item_list") is false and the pager stays empty. The fix is to stop deleting the keys at read time and to delete them in onDestroy, guarded by isFinishing. That way a configuration-change destroy leaves the data in place, and a real finish clears it so stale data does not leak into the next launch. I could move the data into the Intent extras or savedInstanceState, but that means changing the callers and making the list parcelable. This approach is smaller. One limit remains: if the process is killed, the in-memory TempStorage probably does not survive either. That still needs a look, and this change does not address it. I also update the comment so it matches the new lifetime.

In quitApplication the intent uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should check that the pager keeps the same items and position after rotation, that both keys are gone once the user backs out, and that logout leaves only the login screen on the back stack.